Showing the dark mode and language dialogs from the common settings screen relies on opaque one-letter members of the popup view, `a` for the config and `s()` to display it. Callers should use the popup library's real, readable names so the code is understandable and consistent with the rest of the app.

In CommonSettingsClickListener, the dark mode branch builds a config (closeOnOutsideTouch, navigationBarColor) and creates a DarkModeDialog with SwitchInvoker(activity, 19). The language branch does the same with LanguageDialog and ValueSupplier(22). Both then assign the config through `dialog.a` and open the dialog with `dialog.s()`. Those names say nothing about their purpose. The rest of the project is moving to the BasePopupView API as `popupInfo` and `show()`, so this file has to switch as well or it will fall out of step.

What each dialog does stays the same: the same dialog, the same config and the same invoker code. Only the member names change. The config still has to be assigned before `show()` so the popup reads it when it opens. Other callers, such as bookmark, menu handlers, search callbacks and dismiss calls moving to `dismiss()`, change alongside this one. A quick test should confirm that both dialogs still open with the configured outside-touch close and the navigation bar color.